The game screen code compares the player's action and spell state against bare numbers such as 11, 7, 6 and 3, and passes bare numbers to setAction and setAnim. The same value can mean different things: 12 is a spell state in one place and an animation base in another. This makes the spell, menu-close and mode-switch logic hard to read and easy to break. One comment also wrongly says the player is set to "animation 7" when that value is an action. The code should use the actor's named action, state and animation values, with behaviour left exactly as it is.

The screen logic repeats one pattern in many places. When a menu closes, a jump happens, or switchMode runs, it checks whether player.attrs[2] equals 11. If it does, it calls player.setAction(7) and changeAnimation(0). Event handlers for case 4 test player.action == 6 together with attrs[2] == 11 before activating something or opening the boss path menu. switchMode treats action 6 or 3 as a move in progress. There, attrs[2] == 12 means finishMove and 11 means end the aim. The move and spell update routines end with setAction(7). Area loading resets the player with setAction(0). Idle and spell facing call setAnim(4 + byteVars[0]) and setAnim(12 + byteVars[0]).

The numbers mix three vocabularies. Some are action codes passed to setAction and compared to player.action. Some are spell states stored in attrs[2]. Some are animation bases passed to setAnim. The value 12 shows up both as the move state in switchMode and as the spell animation base in updateMove. A reader cannot tell these apart, and the comment near the menu-close code already mixes them up by calling action 7 "animation 7". That confusion is the real hazard here, more than any one wrong value.

I want to use the names on Actor. Actor.KEY_FIRE is already referenced from here, and only this file is changing. So the values I need must already exist on Actor: IDLE, CAST, SPELL, END, AIM, MOVE, ANIM_IDLE and ANIM_SPELL. Their values need checking against the literals they replace: IDLE 0, CAST 3, SPELL 6, END 7, AIM 11, MOVE 12, ANIM_IDLE 4, ANIM_SPELL 12. I will keep each literal's meaning by where it is used. A value compared with attrs[2] becomes a state name. A value passed to setAction or compared to action becomes an action name. An offset given to setAnim becomes an animation name. I considered adding private constants local to this class instead. That would create a second copy of names the actor type owns, and the two copies could drift.

I will leave some numbers alone. Actions 4 and 5 in the fire-key check near hoverText stay numeric unless Actor has clear names for them, which still needs a look. The aiState values 0, 1 and 2 are screen modes rather than actor values. The 36 base for the alternate idle animation set and the changeAnimation and event-case numbers also stay as they are. Naming those belongs in a separate pass. I will fix the misleading comment so it says the player is set to action END.

This has to be a pure renaming, so every replaced site must compile to the same value. Any slip would silently change spell handling. Swapping SPELL and CAST in switchMode, or using ANIM_SPELL where MOVE belongs, would still compile. A careful check of each constant's value in Actor is the main safeguard. I also need to confirm the constants are compile-time static finals, so that the comparisons stay cheap and nothing changes at class initialisation.

A test should pin the constant values: IDLE 0, CAST 3, SPELL 6, END 7, AIM 11, MOVE 12, ANIM_IDLE 4 and ANIM_SPELL 12. One behavioural check should cover switchMode. With aiState 0, action SPELL and attrs[2] AIM, the player should end in action END. With attrs[2] MOVE, it should call finishMove. Closing a menu while the player is aiming should likewise leave the player in action END. Together these show the renamed code behaves the same as before.